Reports sent through the fallback path currently go to the same primary host as normal traffic, so the fallback gives no real alternative when that host is unreachable. Fallback requests should use a separate alternate host in release builds and, in debug builds, in both test and production network modes, as well as for channel-configured overrides.

Right now appendFallbackHost in ReportParams does the same thing as building a normal URL. In debug builds it prefers ChannelStore.getHost() when that is non-empty. Otherwise it chooses getTestHost() when getNetMode() is 0 and getHost() when it is not. In release builds it always prepends getHost(). So a "fallback" request goes to exactly the host that just failed, and the fallback does nothing. The fix is to point each branch at its alternate counterpart: ChannelStore.getAltHost(), getTestAltHost() and getAltHost() on the params object.

I keep the existing branch structure, the debug-only channel override and the empty-string check, so debug behaviour stays the same apart from which host gets picked. Those alternate getters probably need adding or filling in on ChannelStore and the params class, plus wherever they get configured. I still need to check what happens when an alternate host is never set, since the release branch does no empty check. A test should confirm that each branch returns the alternate host plus the URL, and that a debug channel override still beats the params values.